The list-state types for the court-case drill-down (courts, districts, mandals, tehsils) currently live in a separate `G3` package. Two of them also carry a stray "1" suffix: `DistrictUIState1` and `TehsilUIState1`. Everything else about these lists lives in `app.ixlenix`, so the view model, the state classes, the screens and the tests keep reaching across packages with qualified names. The names are also inconsistent with `CourtUIState` and `MandalUIState`.

These types should sit in `app.ixlenix` beside the classes that extend them. The district and tehsil types should be named like their siblings. Behaviour must not change.

The location list screen reads `listState.value` and casts it to the district or tehsil state type. It then branches three ways. If the value equals the `Loading` companion value, it shows a centered indicator. If it is a `Success`, it shows either the items or the `R.string.no_results_found` message when the list is empty. If it is an `Error`, it shows the error text in the error color. All of those checks currently name `G3.DistrictUIState1` and `G3.TehsilUIState1`.

The state definitions in `G3` already depend on `app.ixlenix`. They import `LoadingState` and `TehsilListIdle` for their `Loading` getters. In the other direction, `app.ixlenix` extends `G3` types: `MandalListIdle`, `TehsilListIdle`, `CourtListIdle`, `ViewState`, `TextEvent`, `TextError`, `ListEvent`, `ListLoaded` and `ErrorEvent`. That gives two packages that refer to each other for a single concept. The "1" suffix on two of the four types makes it easy to confuse them. The cleaner fix is to move the file into `app.ixlenix` and drop the suffix.

An alternative would be to keep the `G3` package and only rename the two types. That would leave the cross-package imports in place, and the Java subclasses would still need fully qualified supertypes. Moving the types into the same package removes those imports entirely. It also lets the file's comment stop describing "the app.ixlenix classes" as something foreign.

In this screen file the work is mechanical. I switch the five imports to `app.ixlenix`, using the new names for district and tehsil. Then I update every type annotation, cast, `is` check and `==` comparison against `Loading` in both the district and tehsil branches. `CourtUIState` and `MandalUIState` keep their names, so only their import path moves. The replace-group keys and the layout code stay exactly as they are.

Elsewhere, the state file itself moves and renames its classes. The `Loading` getters still return `LoadingState.INSTANCE` and `TehsilListIdle`. In `CaseFormState` the `G3` imports go away, and `tehsilsState` plus `loadTehsils` switch to `TehsilUIState.Loading`. The idle objects and `ViewState` drop their qualifiers. The Java classes `TextEvent`, `TextError`, `ListEvent`, `ListLoaded` and `ErrorEvent` now extend the unqualified nested types. The same presumably applies to the court and mandal success classes, which I need to check. I also need to search the project for any remaining `G3.` reference or `UIState1` name so that nothing is left dangling.

One edge case is the loading check. It relies on identity or equality with the companion `Loading`, which for districts returns `LoadingState.INSTANCE`. That has to be unchanged, or a district list that is still loading would fall through every branch and show nothing.

`CaseFormStateTest` should still drill down from mandal to district to tehsil to court and find the case by number and year. Its `items` helper should match each `Success` type under the new names. That confirms the subclasses still satisfy the moved supertypes and that the initial states are still the `Loading` values.